Choosing "rate app" in the main screen's navigation drawer should take the user through Google Play's in-app review, the same one the scan shop's rating option uses, and return quietly without an error or other toast. Nothing checks today that this works when the Play Store is present, so it can break unnoticed.

I still need to look at how the navigationView item R.id.rateApp is handled now, and whether it launches play-core's review flow or something else. The toast check suggests a toast probably shows when the flow fails or no store is found. Play-core binds to the store's review service, so under Robolectric there is nothing to answer the bind unless I register one. The shared installPlayStore and runReviewFlow helpers in the testing package do that, and CameraScanTest also uses them. Through them I drive the real play-core path instead of mocking the review manager, so the drawer and the shop rating go through the same code.

The new MainActivityTest case installs the store, opens the activity and calls performIdentifierAction for rateApp on the drawer menu. It then runs the flow through PlayCoreDialogWrapperActivity and the review activity, and idles the main looper. It pins one outcome: ShadowToast.getLatestToast() stays null.